When a sticker is placed on a detected eye anchor, it lands to the left of the anchor instead of being centred on it. The sticker should sit horizontally centred on the anchor point, as the placement comment intends, so it lines up correctly with the face.

Right now relativeX takes the anchor's x, subtracts half of calculatedMax (the sticker's target size), and divides by the view width. That is the right maths only if the relative position marks the sticker's top-left corner. The horizontal offset is what users see, so the sticker's position is probably treated as its centre. If so, the subtraction shifts the sticker left by half its size. I still need to confirm in the sticker placement code that the position is read as a centre. There is also a smaller side effect: the current version divides calculatedMax by 2 before converting to float, which can lose precision for odd sizes.

The fix is to use the anchor's x as a float divided by the view width, with no offset. I don't want to add a compensating shift somewhere later, because that would keep two offsets that cancel each other. I'm leaving relativeY alone: it still puts the sticker one calculatedMax below the anchor, as the comment describes. One edge case improves with this. An anchor close to the left edge used to give a negative relativeX. Now any anchor inside the view gives a value from zero to one. A test should check that an anchor at the middle of the view's width gives relativeX of 0.5, whatever the sticker size.